On the student's base-info screen, sex handling ignores the app's language. After the sex picker returns, the label always shows the Chinese word, whatever the locale. Tapping the sex row sends "2" unless the label is exactly "男", so a male user on a non-Chinese locale probably opens the picker preset to female. The label should follow the locale, and the preselected code should match it.

Right now the click handler for ll_baseinfo_sex compares the trimmed text of mTvBaseinfoSex against the literal "男". It passes "1" on a match and "2" for anything else. The MODI_SEX branch of onActivityResult writes "男" for code "1" and "女" otherwise. dogetCache probably fills the same view from the string resources, though I still need to check. If it does, the view holds a localized word from the cache but a hard-coded Chinese word after an edit. In an English build, the comparison then fails for a man whose label came from the cache, so the picker is seeded with "2".

The narrow fix is to make every writer and the one reader use the same source. I'll use getString(R.string.s_sex_man) and getString(R.string.s_sex_woman) in onActivityResult, and compare against getString(R.string.s_sex_man) in the click handler. Keeping the view's text as the source of truth is the smallest change; storing the code separately would be a bigger rework. I need to confirm both resources exist in every values folder. Tests should check two things under a non-Chinese locale: choosing code "1" shows the localized male label, and tapping the row then sends "1" to S_ModifySexActivity. Any other label should still send "2".